With allowHurtCustomVillagers off, the damage listener reacts to every entity damage event, so players and other mobs are kept from being hurt too. With it on, it clears cancels that other plug-ins set. Only villager damage should be affected, and other plug-ins' decisions should stand.

The handler returns early for the hit that EntityDamageByEntity has flagged. For every other EntityDamageEvent, only the allowHurtCustomVillagers switch decides. When the switch is true, it calls e.setCancelled(false). That undoes a cancel set by any other listener, on any entity. When the switch is false, the else branch probably cancels the event without regard to what was damaged, which matches the class comment saying it applies to every entity. The root cause is that the entity type is never checked.

I'll return early when the entity is not EntityType.VILLAGER, or when the switch allows hurting villagers. Leaving the event untouched is better than keeping setCancelled(false) behind a villager check, because even for villagers that would still override another plug-in's cancel. The tests should show three things. With the switch off, a plain damage event on the player stays uncancelled. With it on, a villager damage event that arrives already cancelled stays cancelled. The flagged-hit path still cancels.